The view-binding classes for the recover and reset screens look up views through a local `binding.ViewUtils` helper. Other bindings in the app use a different helper. They should all use the standard ButterKnife internal helpers, so view lookup and its failure behaviour are consistent everywhere.

Today ResetPasswordConfirmActivity_ViewBinding imports `binding.ViewUtils` and calls `ViewUtils.findView` for R.id.cancel and R.id.done. Each result gets a ResetClickListener with index 0 (onBackPressed) or 1 (doneTapped). Sibling bindings already call `findRequiredView` and `castView`, just on `ViewUtils`. This class and RecoverUserIdQuestionActivity_ViewBinding use a `findView` name, and it is unclear whether that helper enforces presence the way the required variant does. I'll move it to `butterknife.internal.Utils.findRequiredView`, which takes the same source, id and description arguments. The listener indices stay as they are.

The same swap has to happen across the other binding classes: RecoverUserIdQuestion, ResetPasswordCvv, SecurityChallenge, TransferSecQuestion, AddMobileNumber, ResetPasswordPersonalInfo and OneTimeTransfer. Those also use `castView`, and in one spot the `initFlag` reference. Utils has to provide those members as well, which I still need to confirm. Once nothing references `binding.ViewUtils` any more, I can check whether it can go. A test should inflate the layout, check that cancel fires onBackPressed and done fires doneTapped, and check that a missing id fails with the "method '…'" description.